When a signed-in player opens another player's chat profile and taps "send gift", but their own user record has disappeared from the database, the app does not tell them anything sensible. It should show the usual general error alert. That way the player learns something went wrong instead of facing a silent failure or a crash, and a missing record is handled the same way it is in login and the chat hub.

The gift flow on bingo_Chat_v2_ProfileActivity probably fetches the sender's own document from bingo_users before checking the gift limit. It likely assumes that document exists and reads fields such as user_giftLimit from it. If the document has been deleted, that read yields an empty snapshot, and the handler probably returns without feedback or hits a null. Other flows are being hardened against the same missing record: the login screen now shows general_error, and the chat hub stays open rather than finishing. So the profile's gift button should follow the same convention and show the general_error alert, not invent its own message or close the screen.

The fix belongs in the gift click path. When the own-user fetch comes back without a document, I show the standard alert with R.string.general_error and stop. I need to check where that lookup happens and whether any progress dialog has to be dismissed on that branch.

The test in GiftTest pins the sequence down. It creates bob and anna, opens the profile with bob's user_id in the intent, and runs the loop for 500. Then it deletes anna's document and clicks lbl_send_gift. The alert message must equal general_error. Deleting the document after the profile has loaded makes sure the failure comes from the gift path itself, not from the profile's initial load.